The geo (spades) service client always talks to one fixed host and port, which is baked into the code. That makes it impossible to point it anywhere else, for example at a local stub server during tests. The geo service's address should be overridable the way the main web service path already is, while keeping today's host as the default.

Right now createSpadesAPI builds its Retrofit instance with a literal base URL. createAPI, by contrast, uses a stored path. So anything that wants to redirect traffic, such as a test harness that starts a stub server on a local port, can move the main API but not the geo one. The smallest fix is to read the base URL from the default SharedPreferences under a "spades_path" key, with the current literal as the default. Devices that have never set the key then behave exactly as before.

I'm reading default shared preferences rather than adding a field to LoginPreference. That keeps the setting out of login state, and a harness can seed it directly alongside "webservice_path". Retrofit rejects a base URL that doesn't end in a slash, so any stored value has to keep the trailing slash. A test should seed the key with a local address and check that geo requests reach it, and should also check that the default holds when the key is absent.